The cutscene camera track stores its start and end frame rates in fields called fromX and toX, which read like screen coordinates. Anyone reading the interpolation in MapScene or the Track record format is misled. The names should say that these values are frame rates.

In MapScene the track sets the frame rate by linear interpolation. It takes track.fromX plus (toX minus fromX) times (step minus startFrame), divided by (endFrame minus startFrame). The Track class comment already says these two values are the frame rate at the start and at the end. So the names fromX and toX are just wrong, and they sit next to the centre point that interpolate returns, which makes them easy to mistake for positions. I am renaming them to fromRate and toRate in Track, in its readFrom, and in its doc comments. I am also updating the MapScene call and the comment above it. The rename does not touch behaviour. readFrom still reads both values as shorts in the same order, and the arithmetic is unchanged.

The existing comment notes that a track whose start equals its end divides by zero. I keep that note and do not change the logic here. I still need to search for other readers of fromX/toX, such as Track subclasses, before I drop the old names. A test should check that a parsed track gives the same interpolated frame rate before and after the rename, for example at startFrame and at endFrame.